The service test class for the IM service has grown beyond its purpose of logging in, reporting events and managing the connection. It also drives full scenarios against the stub server: a private chat with a second account, including the stored row, unread count and notification; joining the nearby room and paging its history; and blocking and unblocking a contact. These scenarios lean on many moving parts and timed waits. The class should go back to covering only the connection and login behaviour, and it must still compile cleanly and pass.

The test class currently has three long scenario tests after the authentication-failure test. The first is chatsWithAnotherAccount. It sends the "action.jimi.half.exit" broadcast, has a second XMPPConnection send a chat, and then waits for three things: a Message row with ACTION 11, a total unread count of 1, and a PRIVATE_NOTIFY_ID notification with the text "Dot:hello from Dot". It then checks that a reply arrives through a PacketCollector. The second is joinsTheNearbyRoomAndReadsItsHistory. It fakes a GPS fix, waits for the nearby MUC, has a neighbour post 22 messages, and checks the history paging: 20 for "last", 3 for "before", then empty, and null for an unknown id. The third is blockingAContactChangesTheBlocklistAndItsRow. It toggles the privacy list and checks the contact row, the shield broadcast and which messages get stored.

Together these depend on the content provider, the notification manager, the MUC manager, the privacy list manager and the contact service all agreeing. Each waits on several await conditions that poll. I want the class to test what it is named for: login, events, and the connection state. These scenarios do not fit that. Their assertions about row actions, page sizes and notification text tie the login tests to details of unrelated parts of the code. The related notification test and the AllInOne and weibo parser tests are going away in the same effort, so the scope is being narrowed across the suite.

I could split the scenarios into their own class instead of deleting them. But they share register, login, other and service with this class. Moving them would bring all of that machinery along and keep the same dependencies alive. The aim is a smaller, focused suite, so I am removing them outright and not relocating them.

Removing them leaves their helpers with no callers. Those helpers are count, which queries DBTables.Message, byBody, and listed, which wraps getBlockedUsersByList. I still need to grep to make sure nothing else calls them. Several imports then fall away: assertNull, Notification, NotificationManager, Cursor, DBTables, JimiUtils, Contact, Message, the three aidl listener and chat interfaces, Chat, PacketCollector, PrivacyListManager and MessageTypeFilter. I have to be careful about the ones that stay. BroadcastReceiver, IntentFilter, Context, Looper, XMPPConnection, DiscussionHistory and MultiUserChat are still imported, so some remaining code probably uses them. I will let the compiler confirm each one and not guess. The static await helper must stay, because the notification test class calls JimiImServiceTest.await. register, login and other stay too.

In the notification test class, removing its message test leaves assertTrue, Message and Duration unused, so those imports go. Its class comment should now describe topic reminders only. In the parser tests, the AllInOneParser and weibo tests go, along with the AllInOneResult, SinaWeiboAuthoriseInfo, WeiboLocalUser and assertNull imports. The json helper may still be used by other parser tests, so I will check before touching it.

No new test is needed. What matters is that the remaining tests still compile without unused-import warnings turning into errors and still pass. In particular, the authentication-failure test must still see id -1, a JimiaAuthenticateXmppException, and an unauthenticated connection. The topic-reminder notification tests must keep their assertions on TOPIC_PARTNER_NOTIFY_ID and getMyTopicFounderUnread. A full test run after the edit should confirm that nothing else relied on the removed helpers.